The pull-to-refresh view has a confusingly named listener, OnFooterRefreshListener2, and a matching setter that actually register the header (pull-down) listener. Callers such as the push list screen use it and need a cast. The base fragment also names its String title parameter titleRes. The names should say what the code does, so callers stop being misled.

In PullToRefreshView, OnFooterRefreshListener2 only extends OnHeaderRefreshListener, and setOnFooterRefreshListener2 just forwards to setOnHeaderRefreshListener. The name suggests footer behaviour, but it sets mHeaderListener. I'll delete both rather than rename them, since OnHeaderRefreshListener and its setter already exist. KuaiBoPushListActivity then implements OnHeaderRefreshListener and calls setOnHeaderRefreshListener(this), which no longer needs a cast. Other callers of the removed names would stop compiling, so I still need to search the project for them.

In BaseFragment, the overload of setupHeadbar that takes a String calls its parameter titleRes, the same name the int overload uses for a resource id. I'll rename it titleStr. A null title still hides titleTv. While I'm in there, I'll fold the inflate-then-setBaseContent temporary into a single call in both BaseFragment and BaseActivity. Behaviour shouldn't change. A test should check that a pull-down still triggers the header callback on the push list, and that a null title hides the title view.